The home screen is full of bare literals that other parts of the app must match by hand: the article event topic, the numeric codes that say what happened to the list, analytics event names, backend field names, the profile intent extra key, server error numbers and an API level. A typo or rename in one place silently breaks the link, and the topic check compares strings by reference, so an event can be missed. I want the home screen to use shared named definitions for all of these, with user-visible behaviour unchanged.

HomeActivity registers for the topic "articles_updated" and, in onCEvent, forwards an event only when topic == "articles_updated". That is a reference comparison. It works only while the dispatcher hands back the same interned literal. A topic built at runtime, or one read from a field with equal content but a different instance, would fail the check, and the list would never refresh. ArticleEngine dispatches that topic, and ProfileActivity listens for it too, so all three have to agree on both the spelling and the string instance.

The handler then branches on msg.arg1 using the raw numbers 0, 2, 3 and 4. The comment above it explains them: 2 removes the Article in obj, 3 marks the list as needing an update, 4 only redraws, 0 means the list changed, and anything else counts as nothing changed. ArticleEngine sends 0 and 1 on its side, and ProfileActivity reads 2 and 3. I am moving the topic and these codes into one article config class so the sender and every receiver share a single definition. I keep the if/else structure exactly as it is. MSG_ARTICLES_CHANGED has to stay 0, MSG_ARTICLE_REMOVED 2, MSG_ARTICLE_OUTDATE 3 and MSG_ARTICLE_REFRESH 4. ArticleEngine now sends MSG_ARTICLES_NOT_CHANGED where it used to send 1, so that value has to keep falling into the final else branch. I will check those values before relying on them. I switch the topic check to topic.equals(...) so it compares content. One thing to look at: if the event centre can ever pass a null topic, equals on it would throw where == did not, so I need to confirm that it always passes a real topic.

The other literals follow the same pattern. The analytics names "AuthWeixin", "AuthWeibo" and "Like" move to a log-constants class. ProfileActivity records "Like" as well, so both screens will share that constant. The backend field names "nickname", "avatarWeibo" and "new" go through Config, matching what ArticleEngine and PostActivity are doing with the Article fields. The profile intent extra "userid" can use ProfileActivity.USER_ID, which already exists and reads that key, so the caller can no longer drift from the reader. These constants have to hold exactly the old strings. Otherwise stored user fields, analytics dashboards and the profile lookup would quietly break.

For the sign-in errors I use AVException.USER_DOESNOT_EXIST and USERNAME_PASSWORD_MISMATCH in place of 211 and 210. That lets me drop the comments that only explained the numbers. I should confirm that the SDK defines these constants as 211 and 210. Otherwise the create-account path or the wrong-password message would stop triggering.

The top-bar scroll uses @TargetApi(8) and SystemTool.getSDKVersion() > 7. I express both with Build.VERSION_CODES.FROYO and write the check as >= FROYO. For integers that is the same bound as > 7, and it says directly that smoothScrollToPosition needs API 8. The only import needed for this is android.os.Build.

For tests, the most useful one dispatches the articles event with a topic string built at runtime and checks that the home list reacts. That pins down the switch from identity to content comparison. I would also assert each message code against the branch it selects: removal, the outdated flag, redraw only, a full replacement, and the not-changed case. A small check that the new constants equal the old field names, analytics names, extra key and error numbers would catch any accidental change in spelling or value.